The code that works out the Wi-Fi broadcast address from DHCP info is written twice. The device search and the SimplyShare search thread each compute it themselves. That includes the little-endian byte handling, which is easy to get wrong. I want one shared way to get the broadcast address that both discovery paths use, so a fix or change to it only has to happen once.

SimplyShareImpl's search thread has a private getBroadcastAddress(). It gets WifiManager from the application context and reads getDhcpInfo(). It returns null when the info is missing or ipAddress is 0. Otherwise it computes (ipAddress & netmask) | ~netmask and turns that int into an InetAddress, taking the bytes low byte first because DhcpInfo ints are little-endian. If getByAddress throws IOException, it returns null. DeviceFinder's Search thread does the same arithmetic inline, after holding a DhcpInfo from its constructor. The two copies are already drifting: one has the endianness note in its doc comment, the other in an inline comment.

I'll put the helper in DeviceFinder as a public static method that takes a Context. SimplyShareImpl already passes mContext, and DeviceFinder is the existing discovery class, so that is a natural home, and I avoid making a new utility class just for this. Search will compute the address once in its constructor and store an InetAddress instead of the DhcpInfo. The guard in run() then becomes a simple null check on the socket and the address. The SimplyShare thread will call the static method on every loop pass, as it does now, so network changes between passes are still picked up. SimplyShareImpl then no longer needs its DhcpInfo and WifiManager imports. Its IOException import probably still has other users, so I'll leave it. A test should check, for given ipAddress/netmask ints, that the byte order of the result is right, and that a zero ipAddress or null DhcpInfo gives null.